In the offers screen, every path that loads the special-offers grid (banner images finished, no banners, JSON parse error, network error) resets the grid's map by hand just before starting the grid request. This is easy to forget on a new path, which would leave stale entries from an earlier load. Every grid load should start from an empty map, however it is triggered.

Today `gridImgPath()` is reached from five places. One is the banner-image callback once `++num==urlImg.length`. Another is the empty `urlImg` case. The rest are the non-success branch, the `JSONException` catch and `onErrorResponse`. Each caller writes `gridMap= new HashMap<>();` right before calling it. The reset belongs to the grid load itself, not to whoever triggers it. Keeping it at the call sites means any future caller that skips it would probably reuse a map that still holds entries from a previous response. I'm moving the allocation to the top of `gridImgPath()`, before the request is built, and dropping it from every caller.

I could keep the call-site resets as a belt-and-braces measure, but that only restates the duplication. The method already owns `strReqG`, so owning `gridMap` too is consistent. One thing I still need to check is whether anything reads `gridMap` between a caller's old reset point and the start of `gridImgPath()`. On the paths here the reset came immediately before the call, so the order is effectively unchanged. A test should drive each entry path, including the error listener and the zero-banner case, and assert the grid map is empty when the grid request is issued and never carries keys from an earlier load.